The custom MyImageButton ignores the android:src, android:text and android:textColor values set on it in layout XML. It always shows the fallback icon, no text and black text. The values a layout author sets should actually show up in the control.

In the AttributeSet constructor, MyImageButton reads its attributes with the namespace string "android". AttributeSet lookups expect the full namespace URI, not the XML prefix, so these lookups find nothing. resId falls back to R.drawable.ic_072, text comes back null, and textColorId falls back to android.R.color.black. There is a second problem. src and textColor are usually written as references like @drawable/... or @color/..., and getAttributeIntValue is the wrong accessor for a reference. getAttributeResourceValue returns the resource id that getResources().getColor() and the image setter need.

So I switch all three lookups to the Android namespace URI and use getAttributeResourceValue for src and textColor. An attribute-by-attribute AttributeSet read is the approach the constructor already takes, so I keep it rather than moving to obtainStyledAttributes.

Some edge cases stay open. A literal colour such as #ff0000, with no reference, gives no resource id and still falls back to black. A missing text still yields null, which replaces the hard-coded "上山打老虎" label. A test should inflate a layout that sets all three attributes and check the label text, the label colour and the image shown.